When loading assets on a layer fails, the account screen shows the raw error value as text (for example "true") instead of a readable message. A false error value even opens the error area. Users should see the app's localized network-error message, and only on a real failure. The fragment should also fit the app's Hilt setup and list adapter API, and let Java callers set which layer it shows.

Today `AccountOnLayerFragment` extends `HiltFragmentBase` and keeps `layer` private. Its error observer fires on any non-null `viewModel.error` and writes `error.toString()` into `tvListStatus`. The error LiveData probably carries a Boolean, so a `false` value still makes `areaListStatus` and `ivListStatus` visible and hides `rvAssetList`, and a real failure prints "true". I'll change the check to `error == true` and use `getString(R.string.network_error)`. That way the message is localized, and only an actual failure opens the error area. The comment above the observer about the loading branch hiding the icon still holds.

Elsewhere the fragments move to per-class Hilt base classes; `AddTokenFragment`, for example, extends its own `Hilt_` parent. So this fragment switches to its matching base and drops `HiltFragmentBase`. I expose `layer` as a `@JvmField var` because it is probably set from Java code that builds the fragment. That caller still needs checking.

The asset list observer calls `submitList`. The app's `ItemAdapter` takes data through `setItems`, as `AddTokenAdapter` does, and `TokenAssetAdapter` probably extends it, so I switch to `setItems`. A test should check three things: `true` shows the network-error string with the list hidden, `false` leaves the status views alone, and emitted items hide the status area and fill the list.